In the order quantity click handler, the decrement branch keeps the decremented value in a local named `i2`. The name says nothing about what the value is, and that makes the minimum-quantity checks and the writes to the text field and to `order.bookBuySize` harder to follow. The local should get a descriptive name so the logic reads clearly. Behavior must stay exactly the same.

In the default branch of `onClick`, the code parses `views.quantityText`, subtracts one and stores the result in `i2`. A parse failure returns silently. If the result is 1, it sets the text and `order.bookBuySize` to "1" and greys out the decrease button. If the result is below 1, it shows the `min_buy_size` toast and returns. Otherwise it writes the value back to the text field and to `bookBuySize`, resets the three backgrounds to the base shape, and sends `config.refreshIntent`. The variable stands for the new quantity, so I'm renaming it to `quantity` everywhere it appears: the declaration, the parse, both comparisons and the two `StringBuilder` appends. The same kind of clarity renames are going into other classes at the same time.

I'm keeping this to a pure rename. It's tempting to also replace `new StringBuilder().append(...)` with `String.valueOf`, or to simplify the nested `<= 1` / `== 1` check. I'm leaving both alone so the change carries no behavioral risk. No other code should need to change, because the name is local to the method. I'll still check that `quantity` doesn't collide with another local or field in that scope. A test of the decrement path should confirm three outcomes: a result of exactly 1 sets "1" and greys the minus button, a lower result only shows the toast, and a higher value updates the text field, sets `bookBuySize`, and sends the broadcast.